The model classes in services.model, such as SurveysGetResponse, map JSON keys to fields with an annotation from a package named unnamed. I want them to use Gson's standard naming annotation instead, so the models deserialize through Gson with the same key mapping as now.

Today SurveysGetResponse marks each field with @JsonName from the unnamed package. There are four fields: hits, lastUpdate and threshold as BigDecimal, and enabled as Boolean. lastUpdate carries the snake_case key "last_update", while the other three keys match their field names. All four start as null, which the class comment relies on so that a missing key reads back as null. Gson's default field naming would probably look for a key called "lastUpdate". So the explicit key strings have to move over exactly as they are, or last_update would probably stop being read.

My plan is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName, keep every key string and initializer the same, and make the same edit across the neighbouring model classes. Those classes mix camelCase and snake_case keys, so I copy each string verbatim rather than apply any global naming policy. I also need to check that Gson is a declared dependency and that no other code still references JsonName. A useful test would deserialize a payload that contains last_update and also one with keys missing, then check that the missing fields stay null.